The composable-lambda helpers in the app.store package do not build against the Compose runtime the project uses. They refer to scope types in a `w0` package and call members named `m`, `b()` and `c` on `ComposableLambdaImpl` and the scope implementation, and none of these resolve. The constructor arguments are also in the wrong order. The file needs to compile against the real `androidx.compose.runtime` API while keeping what it does now: remembered lambdas reuse the same instance, and scope compatibility is checked as before.

Right now `rememberComposableLambda` and `composableLambdaInstance` create a `ComposableLambdaImpl` as `(key, block, true)` and refresh an existing one through `m(block)`. `areCompatible` imports `y1_2` and `z1_2` from `w0` and checks `b()` and `c` on the left scope. It is unclear what these short names are, but they do not match the runtime. What they mean is plain from how they are used. `m` replaces the block, so it is `update`. The two scope types are `RecomposeScope` and its implementation `RecomposeScopeImpl`. `b()` is the validity flag, so it is `valid`, and `c` is the `anchor` being compared. The runtime constructor takes the tracked flag before the block, so the call becomes `(key, true, block)`. `ComposableLambdaImpl` and `RecomposeScopeImpl` are internal to the runtime. I would rather reach them with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE than copy the runtime logic into the app, because the whole point of these helpers is to cooperate with the runtime's own remembered objects.

I bring in the scope types under import aliases keeping the names `y1_2` and `z1_2`. That way the public `areCompatible` signature and any callers still compile without a wider rename. Its semantics must stay the same. A null left is compatible. A left or right that is not the implementation type is incompatible. Otherwise the scopes are compatible if left is invalid, the two are equal, or their anchors match. Tests should pin down each of those branches. They should also check that a second composition returns the same `ComposableLambdaImpl` instance with the new block installed.